The reader module still keeps its own copies of `DisplayUtils` and `VirtualKeyLayout` under `com.cyvanex.tellefen.ui.readercore`, while shared versions exist elsewhere in the project. Every reader screen, dialog, loader and ad view should use the shared versions. This avoids two diverging implementations of screen measurement and virtual-key layout. In passing, the reading activity has leftover first-page click and read-start state that nothing uses, and it should go.

Across the reader code, `DisplayUtils` is imported from `com.cyvanex.tellefen.ui.readercore.utils`, and `VirtualKeyLayout` from `com.cyvanex.tellefen.ui.readercore.view`. The same classes are meant to be taken from `com.cyvanex.config.tool` and `com.cyvanex.ksgb.fastread.model.view.bookreaderview.view`. Keeping both copies means any fix to one silently misses the other. I am switching the imports, not adding a wrapper or typealias in the old package, because a wrapper would keep the duplicate alive.

This touches many files, both Kotlin and Java: the two reader activities, the title-width loader, the medal view, the ad and comment dialogs, fragments and page loaders. I still need to confirm that the shared `DisplayUtils` exposes the same method names and signatures that are called here (dp/px conversions, screen width and similar). If they differ, the calls need adjusting rather than just the import. The same goes for `VirtualKeyLayout`, including any XML layouts that name it by its fully qualified class, which would fail only at runtime. Once nothing imports the old classes, they can probably be deleted.

In `AdBookReaderActivity` I am also removing `mFirstPageViewClick` and `mReadStartTime`. I should grep the class first to be sure nothing reads or writes them. A compile of every module, plus opening the reader and checking page layout and the virtual-key area, are the checks that matter.